When a user adds a new delivery address on the order submission screen, the address that appears in the local address list has no server-assigned id. Anything that later picks or matches that address by id misbehaves until the screen reloads. Newly added addresses should carry their real id right away.

In both success callbacks for adding a user address, the code reads the new id from addUserAddressEntity.getEntity().getUserAddressId() and stores it in defaultaddress. The comment says this is what makes the order submittable. The local info object is then appended to addressList, but info never receives that id. So the list entry probably keeps whatever id it was built with, likely empty or zero. Code that later looks up, selects or submits an address from addressList by id would then see a mismatch with defaultaddress.

The simplest fix is to call info.setId(defaultaddress) before adding it, in both callbacks, so the list entry and the selected default agree. I could instead refetch the address list from the server, but that costs an extra request when the id is already in the response. A test should add an address, choose it from the list, and check that the submitted order uses the id the server returned.